On the gesture help screen, pressing back while the video tutorial overlay is open does the wrong thing. When the web page has history, back hides the overlay instead of navigating the page. When it has none, the whole screen closes. Back should first step back through the tutorial's pages, then close the overlay, and only then leave the screen. Reopening the tutorial should not rebuild the web view every time.

Right now `onBackPressed` finishes when `agentWeb` is null. Otherwise it calls `agentWeb.back()`. If that returns true, it hides `llWebView` and `rlTitleVideo`, and if false it finishes. My reading is that `back()` returning true means it already navigated back inside the page. So the logic is inverted: a real in-page back also hides the overlay, and when the page has nothing to go back to, the whole activity closes. A second problem is that `agentWeb` is never cleared once the overlay is hidden. After the first close, a later back press still routes into `back()` and never uses the plain-finish path.

My plan is to treat a hidden `llWebView` the same as having no `agentWeb`, so back finishes the screen. When the overlay is visible and `back()` returns true, I do nothing more because the page went back. When it returns false, I hide the overlay and stay on the screen. I could null out `agentWeb` on hide, but I'd rather keep it. In the `tv_video` click handler I only build the AgentWeb when it is null, so reopening just shows the existing view. Otherwise each click attaches another web view to `llWebView`. Tests should check these cases: finish when the overlay was never opened; in-page back keeps the overlay; back with no history hides it; back after hiding finishes; reopening does not add a second view.